When fetching QQ user info, the helper shows a progress dialog, but nothing reliably closes it once the reply comes back. The user info result should reach the caller through the same path as the login result, and the "please wait" dialog should go away when it arrives.

Today getUserInfo builds a UserInfo from the QQ token and passes it a BaseUIListener constructed with the context and the OnCompleter. It then calls Util.showProgressDialog. The inner BaseUiListener that auth uses only forwards the response to mOnCompleter and never dismisses anything, so the dialog from getUserInfo probably stays on screen. I'd rather not keep a second listener class alive for one call. Instead I'll have getUserInfo store the OnCompleter in mOnCompleter and reuse the inner BaseUiListener, and have its onComplete call Util.dismissDialog before forwarding the JSONObject.

The catch is the one the existing comment already names for auth: the last OnCompleter wins. So a getUserInfo call made while auth is pending now takes over that callback too. I'll widen the comment to say so. dismissDialog checks for null, so calling it on the auth path when no dialog is open is harmless. The onError and onCancel paths still need a look, to check they also close the dialog. A test should check that onComplete dismisses the dialog and hands the response to the most recent completer.